The payment flow's fragment navigation goes through in-house wrapper types instead of the standard AndroidX and Material classes. These are a transaction builder, a screen stack, and a sheet dialog with terse, unclear members. This makes the code hard to read and maintain. It also ties the payment screens to an abstraction nobody else uses.

The payment action handler, the consent button listener and the bottom-sheet setup should work directly with the standard fragment transaction, fragment manager and bottom sheet dialog. Screen behaviour must stay the same:
- the same fade animations
- the same container placement
- the same tags
- the same back navigation
- the same sheet sizing

The action handler is a large `when` on an integer code. Cases 7–16, 21 and 23–25 each cast `input` to a `TransactionBuilder` and call `PaymentRouter.applyFadeAnimations` on it. They then add one fragment, tagged with its simple class name. Some fragments go into `sdk_pay_pay_container` through `addToContainer(id, fragment, tag, 1)`: payment, subscription, new-card purchase, payment methods, PSP consent, receipt sending and result. The others are added with a tag only, through `addWithTag`: purchase sheet, saved-card purchase, product subscription, SBP purchase, web payment, status and security check. The comments say the order matters, because animations set before the add apply to this transaction. They also say the tag is what later lookups use.

The wrapper is the problem. `addToContainer` takes a trailing integer whose meaning is unclear. It is always `1`, which probably selects a plain add operation. `addWithTag` is the tag-only variant. The AndroidX `FragmentTransaction` already has public overloads for both shapes: `add(containerId, fragment, tag)` and `add(fragment, tag)`. So I switch each cast to `FragmentTransaction` and call `add`. That drops the magic `1` and keeps the container id and tag exactly as they are. I considered keeping the wrapper and merely renaming its methods, but that would still leave a parallel API beside the platform one for no gain.

The same thinking applies at the other call sites that move with this. In the consent listener, `router.navigator.backStack()` now has to yield a `FragmentManager`, and the listener calls `popBackStack()` instead of `pop()`. The existing null checks stay, so a missing back stack still leaves the screen open. In the bottom-sheet show listener, the dialog becomes a Material `BottomSheetDialog`. Its `behavior` replaces the hand-rolled `ensureContainerAndBehavior` plus `sheetBehavior` pair. The single-letter setters map onto named properties:
- peek height 0
- hideable
- max width and max height
- state 3
- skip collapsed

I rely on `behavior` creating the behaviour on demand, which probably makes the explicit null check unnecessary. Someone should confirm that against the library version in use.

The handler also depends on things outside it. `PaymentRouter.applyFadeAnimations` must accept a `FragmentTransaction`. Whatever produces `input` for these cases must now pass a real AndroidX transaction. The navigator's `backStack()` return type changes too. Those callers and declarations still need a look, and the wrapper classes can go once nothing references them. I also need to check that no remaining path hands a `TransactionBuilder` into these cases, since the cast would then fail at runtime.

On edge cases, the tag-only adds have no container and so attach no view to `sdk_pay_pay_container`. That is expected for dialog-style fragments like the purchase sheet, and the comment on case 8 calls this out. Behaviour hinges on the platform `add` overloads matching what the wrapper did with op `1`. If that value meant something other than a plain add, it would show up as a visible difference, so it is worth verifying.

A test should pin down the following:
- Each case adds the expected fragment type.
- Container cases use `sdk_pay_pay_container` and tag-only cases use no container.
- The tag equals the fragment's simple class name, so `findFragmentByTag` locates it.
- The fade animations are applied before the add.

For the consent listener, a denied-status click and the default action should pop the fragment manager's back stack when one exists, and do nothing when it is null. For the sheet, a showing `BottomSheetDialog` should end up with the listed behaviour values. It should take 70% of the screen width in landscape and the full width otherwise. A non-sheet dialog should be left untouched.